The layout code for the agent screen and the workspace panels builds its "take the remaining space" modifier from a class named zo0. Readers cannot tell from that name that it is a layout weight. The same thing happens elsewhere: the chat menu bodies are written in a class called zo. Anyone reading the session list or the row layouts has to look up the class to learn what it does. The classes should have names that describe their role, so the screen code can be read and maintained without guessing.

In AgentScreen, the session list's LazyLists.column gets new zo0(1.0F, true).then(Modifiers.FILL_WIDTH) so it fills the space left below the TopBar. Each session row also opens a column with new zo0(1.0F, true) so the prompt and status text take the row's free width. From those call sites, zo0 behaves like a layout weight element. The first argument, 1.0F, is the weight. The boolean is probably "fill". The name says none of this.

I'm renaming the class to LayoutWeightElement rather than hiding it behind a helper such as a weight() function. The call sites all build it directly with the same two arguments, and a plain rename keeps behaviour identical, with no change to construction or to the modifier chain. The rename affects every file that uses zo0. WorkspaceUi uses it for the editor title, the editor box, ConsoleBox and the console input field. ItemsLambda uses it for the column beside a row's checkbox, and ContentLambda uses it for the Git commit message box. Every one of them has to switch, or the build fails.

While I'm at it, the comments in ContentLambda that say the chat menus are "written in zo" should name ChatMenusContent instead, and Dispatcher2 in the same comments becomes RestartableComposableLambda. The case 0 to 2 dispatch should then construct ChatMenusContent. Some other call sites, such as the WorkspaceUi TopBar call, still go through Dispatcher2 and need a look. The rename changes no behaviour, so compiling the project is the main check. A layout test could assert that the session list still takes all the height between the top bar and the bottom of the screen.